Several trade models and helpers that the advanced trade screen depends on have been renamed: the filter state, the sticky header state, the order form state, the trigger-price and amount calculation results, and the TradeSide and Percentage lookups. The advanced trade view model still uses the old names, so it no longer builds. It needs to be brought in line with the new names, with no change in behaviour. Tab refresh, the open-orders and last-trade filters, percentage shortcuts, stop-order calculations and the analytics payloads must all work exactly as they do today.

AdvancedTradeViewModel reads a lot of state through the slices. From filterSlice it reads openOrdersFilter and alroBexFilter, each with an isChecked flag. It takes the active tab from stickyHeaderSlice through headerUiModel.selectedTab. From inputSlice.orderFormState it reads orderMethod and orderType. It maps the tab index with TradeSide.fromIndex and the percentage with Percentage.from. For the trigger-price and amount results it reads formattedTriggerPrice, amount, total and the price field of the limit order price. The shared models are moving to new names across the trade feature. The basic trade mapper and view model are also being moved to new model and field names in the same pass. So every one of these reads has to follow, or this class stops compiling.

The filter fields become openOrdersFilterUiModel and alroBexFilterUiModel. The flags get names that say what they mean: isShowOnlySelectedPairOrders for open orders and isMyLastTradeChecked for last trades. The header state is now reached as uiModel, and the tab comes from getSelectedSegment() instead of a selectedTab property. The calculation results expose triggeredPrice, quantityValue and totalValue, and the limit order price exposes value. I am keeping this a straight rename at every call site. I will not add a compatibility layer or keep old-named aliases on the models. Aliases would let both vocabularies live on, and the point of the rename is to have a single one.

The order form state needs the most care. Its old orderMethod becomes orderType, and its old orderType becomes orderSide. A mechanical find-and-replace would mix these up quietly, because both would still type-check against enum-like values. The analytics payload's "orderType" key should now read orderFormState.value.orderType, which is the old method field. onPriceLabelClick must pass orderSide to orderBookSlice.calculatePrice, because the price depends on buy or sell. The slice-level inputSlice.orderType check against TradeSide.BUY in the percentage handler is a separate property, and I leave it as it is.

I also have to check TradeSide.fromCode. onSelectOrderType passes a segment index into it, so the codes need to match the segment positions the old fromIndex used; probably 0 for buy and 1 for sell. I need to confirm that before relying on it. Percentage.fromValue must map the raw percentage to the same PERCENTAGE_25/50/75 constants, so the analytics event names do not change.

The behaviour that has to survive is this. refreshSelectedTab still sends OPEN_ORDERS to getAndUpdateOpenOrders. It still refreshes LAST_TRADES only when the last-trade filter is checked. The tab-selection handler still copies selectedIndex into the header model and stops the socket for every tab except last trades. The last-trade toggle still flips its flag and refetches with the skeleton shown. The two navigation entry points still force the open-orders pair filter to true. The open-orders checkbox handler still writes its argument into the renamed flag and refetches.

Tests for this should pin down the things a rename can quietly break. The analytics map should carry the order method, not the side, under "orderType". The price label should use the side. Index 0 and index 1 should map to the expected TradeSide values. Toggling the last-trade filter twice should return it to its starting value and choose between getMyLastTradePage and getLastTradePage accordingly. After navigation with trade args, the open-orders filter should be set to show only the selected pair. The stop-order handlers should write the trigger price, amount and total from the result into inputUiModel.